The trade login fragments, QqTradeLoginFragment and its sibling login screens, cast every findViewById result explicitly, for example `(EditText) rootView.findViewById(R.id.et_user)`. These casts are redundant now that findViewById is generic. They clutter the view-binding code in the field lookups and in modfiyPwd, and they trigger lint/IDE "redundant cast" warnings. I want the casts gone so the lookups read cleanly and the warnings stop. This is a cleanup with no behaviour change. The same clean style should hold across all the login fragments that share this pattern, so they stay consistent.

Right now modfiyPwd pulls three EditTexts out of the dialog view with explicit casts: et_pwd, et_newPwd and et_confirmPwd. The view-binding block next to the authCodeMode read does the same for about fourteen fields, covering the broker name and icon, user and password edits, the type label, login button, minute layout and text, user icon, auth code edit and image, the auth code layout, the clear view and the check button. Each lookup carries a cast such as (TextView), (ImageView), (EditText), (Button), (LinearLayout) or (RelativeLayout). Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so all of these casts are redundant.

The fix is to drop the cast prefix and keep each assignment otherwise identical. Inference works because each target has a concrete declared type: a field, or a final local declared as EditText. I considered two alternatives. View binding or a requireViewById helper would change lifecycle and null semantics, and adopting either is a much larger change than the warning justifies. Leaving the casts and suppressing the lint check would hide the noise but keep the clutter. Plain inference changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, as it does today with the explicit cast.

There are a few edge cases. Any call whose result isn't assigned to a typed target, such as a chained call, would infer View and might need the cast kept. Every removal here is a straight assignment, so that doesn't apply. The rl_title lookup is chained with setVisibility and never had a cast, so it stays as it is. The project presumably compiles against an SDK where findViewById is generic, or these casts would not be flagged as redundant, but the compileSdk setting is worth a quick look. The final modifier on the modfiyPwd locals, the surrounding comments, the accountStore and COUNTQQ initialisation, and the listener wiring all stay as they are.

Several other login fragments share this exact code: an OptionTradeLoginFragment and other QqTradeLoginFragment variants. Their findViews methods and modfiyPwd methods look the same and should get the identical treatment in the same pass, so the codebase stays uniform. Other files probably carry the same pattern too and could be swept together.

No new behaviour needs a test. The real check is that the module compiles and that a quick smoke run of the login screen still binds views: no ClassCastException on launch, and the change-password dialog still reads its three fields. If there is an instrumentation test that inflates the fragment, it should confirm the fields are non-null after findViews.